The purchase registration screen's click listeners and result callbacks set view visibility, activity result codes, intent flags and bottom sheet states with bare numbers like 0, 8 and -1. This is hard to read and easy to get wrong. They should use the named Android constants, with unchanged behavior.

In PurchaseEditClickListener.onClick I leave review mode by showing the next and save buttons and hiding the edit button. Today that is done by assigning 0 and 8 to visibility. Those values are VISIBLE and GONE, but a reader has to know that. The same habit runs through the sibling listeners and callbacks in this screen: visibility values 0, 4 and 8, a resultCode of -1 for RESULT_OK, raw Intent flag integers, and bottom sheet states 3 and 4. I swap each one for its framework constant (View.VISIBLE, View.GONE, View.INVISIBLE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_CLEAR_TASK, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED). The values are the same, so runtime behavior is identical.

I prefer the platform constants over local named values. They are the standard and are recognized by lint. Files that don't yet import View or Activity need those imports. The scroll-to-top logic is left alone. Nothing new needs testing beyond checking that the edit, save and next flows still toggle the same buttons and banner as before.